DocumentView's drawing state is a plain boolean that render work on other threads checks and sets, so two frames can start at once or a frame can be missed. Also, when the GPU surface fails, the view has no record of it. Rendering should keep going through the bitmap instead of trying the GPU again and again.

Today `drawing` is a plain public boolean on DocumentView. Render tasks probably run off the UI thread and check it before starting a frame, then set it. With a plain field that check-then-set is not atomic and the write may not be seen by other threads. I am making it a final AtomicBoolean so callers can claim a frame with compareAndSet and release it with set(false). Marking it volatile would fix visibility but not the race between check and set. Every reader and writer of `drawing` elsewhere, including PdfRenderTask, needs to move to get/compareAndSet/set. I still have to look at how that code releases the flag on an early return.

Separately, I am adding a volatile `gpuUnavailable` flag beside `forceCpu`. Once the GPU surface fails, frames go through the bitmap. I am keeping it separate from `forceCpu` because that one is a user setting, while this one records a failure at runtime. Tests should check that only one frame can hold `drawing` at a time, that it is released after a frame even when the frame fails, and that bitmap rendering is used after a GPU failure.